The register screen validates email addresses with its own pattern, so an address that the log-in screen accepts can be rejected when signing up, or the reverse. Registration should accept and reject exactly the same addresses as log-in, so users see one consistent rule.

RegisterActivity.checkEmail currently compiles its own regular expression. It expects a leading alphanumeric, optional single separators from -, | , _ or . between alphanumerics, then an @, dot-separated domain labels, and an alphabetic TLD of at least two letters. Meanwhile LoginActivity has a checkEmail of its own. Two hand-written patterns drift apart. I could copy the log-in pattern into this method, but that only resets the drift. Having the register check delegate to LoginActivity.checkEmail keeps one source of truth. It also leaves the public static signature unchanged for any callers.

Once the delegation is in, the java.util.regex.Pattern import is unused here, so it goes. I still need to confirm that LoginActivity.checkEmail is static and visible from this class, and how it handles null input. A test should feed the same set of addresses to both methods and expect identical results. Good candidates are addresses the old register pattern accepted or rejected, such as ones containing "|", single-character local parts and long TLDs.